The composable-content constants in ErrandComposables and related holders have vague or misleading names. Examples are itemButtonContent, actionButton, and saveButtonLabel, where saveButtonLabel is really a delete label. They should be renamed after what each one actually renders, such as the add-errand button content, so the UI code can be read and maintained correctly.

The default branch of MeterLambda's invoke handles every index outside 0 to 5. It passes ErrandComposables.itemButtonContent to W2.j as the button body. That constant wraps ItemKind.addErrandButton23, so the name hides what the button shows: it is the add-errand button. The same vagueness appears elsewhere. saveButtonLabel wraps deleteButton21 and is used for the delete button in ConfirmationPanel, whose readOnly flag really means the reading is new. actionButton wraps the share-readings icon.

I am renaming the constants to match their bodies, which means itemButtonContent becomes addErrandButtonContent. I am also renaming their source holders, so the constants don't just get aliases and the misleading names disappear everywhere. Every reference has to move in the same step: here, ConfirmationPanel, HousingScreenContent, BoxComposables and the ScreenContent field names. I also need to fix the comment in this branch. Behaviour doesn't change: the same key, body object and flags are passed. A test or UI check should confirm the default-index branch still renders the add-errand content.